On the nearby-community screen, a pull-to-refresh keeps the current page number unless the user has changed area at some point. After paging forward, a refresh reloads a later page instead of starting over. A refresh should always reload from page 1.

In the refresh callback, when this isn't the first load, the code resets page to 1 only if areaHadChanged is true, then calls presenter.getNearCommunity(areaCode, "", page). That flag starts false and is set to true only in the area-selection handler, which also resets page to 1 itself. So on a screen where the area was never changed, refresh re-requests whatever page the user had loaded to. Once the area has been changed, the flag stays true forever. The flag therefore doesn't really track anything useful.

I'll make refresh set page to 1 unconditionally and drop areaHadChanged entirely, since it has no other use. The area-selection path already resets page on its own. The first-load branch still goes through getAdInfoByAdcode. I should probably check how the view handles the page-1 result, i.e. whether it replaces the list rather than appending to it. A test should confirm that refreshing after loading page 2 or later requests page 1, with or without a prior area change.